Publishing an auth code still depends on the old session-store client ID accessor and on a verification ID field in the response. The rest of the session code now works from the nullable popinfo ID and the republishing token. Auth-code publishing should do the same, so it compiles and sends a consistent device identity.

Right now `publishAuthCode` builds its `Body2` request from `sessionStore.clientId()`. On success it returns an `AuthCode` whose `clientId` comes from the same call and whose `verificationId` comes from `result.verificationId`. The sibling flows have moved to `getPopinfoId()`, which can return null. Those flows are direct login, token refresh, phone login, wallet creation and the phone-registered check, and they normalise the null with `orEmpty()`. The response model for this call now carries `republishingToken` rather than `verificationId`.

I will use `sessionStore.getPopinfoId().orEmpty()` for both the request and the returned `clientId`, matching the other callers instead of adding another accessor. I will map `verificationId` from `result.republishingToken`. The field name stays `verificationId`, so callers of `AuthCode` are unaffected. A missing popinfo ID becomes an empty string, not a failure, which matches the other flows. A test should check that the request and the resulting `AuthCode` use the popinfo ID, or an empty string when it is null. It should also check that `verificationId` equals the response's republishing token.